Several push callbacks on RoomSignal end in "Received" (onUserCommandSettingReceived, onInviteSeatReceived, onInviteResultReceived, onSeatApplyResultReceived). Sibling callbacks such as onSeatStatusChanged, onSeatExpelled and onPushClosed do not. This makes the room-signal API read unevenly for anyone subclassing it. Please rename these four to onUserCommandSetting, onInviteSeat, onInviteResult and onSeatApplyResult. Push handling must stay exactly the same. Subclasses will have to override the new names.

RoomSignal has an inner dispatcher with private methods: dispatchUserCommandSetting, dispatchInviteSeat, dispatchInviteResult and dispatchSeatApplyResult. Each forwards its PushMsg payload to an abstract callback on the outer class through RoomSignal.this. Four of those callbacks carry a "Received" suffix and the rest do not, so the naming is the only problem. The routing logic is fine, including the comment that invite results are not filtered by roomId.

I'll rename the four abstract declarations and the four call sites in the dispatcher. The parameter types and order stay the same, and so does the dispatch flow. I won't keep the old names as deprecated forwarding methods. Every subclass would then have to implement two abstract methods, or I'd need non-abstract shims, and that muddies a small API. A clean break lets the compiler flag every implementer.

BaseRoom extends RoomSignal, so its overrides probably need renaming too, along with any @Override annotations. Other subclasses, if there are any, still need a look. Anything calling these methods directly would also break. A search for the old names across the project should come back empty. BaseRoom is already being touched at the same time, since sendUserCommand now uses UserCommandResponseListener, so I'll check its overrides there. There is no behaviour to test beyond compilation. A quick check that each dispatch method still reaches the right renamed callback with the same payload object is enough. The invite-result path deserves attention because it is not filtered by roomId.